Step3's parser and ordering loop are hard to follow because their local variables have meaningless names. The counters are `index1` and `index2`. The loop variables are `rotext`, `u4` and `wer`, and the reflection chosen by `maxIndex` is `u2`. To know what a line does, a reader has to trace where each value comes from. I want these locals renamed so that each name says what it holds, with behaviour left exactly as it is. The aim is to make later fixes to the ordering inference less error-prone. The same cleanup applies to the GAP script writer in Step2, whose writer is called `pw1`.

The reading routine in Step3 walks the chain-labeling file line by line. A line with both "(" and ")" starts a new interval. It bumps `index` and resets two counters, then appends fresh lists to `chains` and `labels`. Label lines fill `labels.get(index).get(index2)`, keeping only elements that contain "s". Lines containing "-" fill `chains.get(index).get(index1)`. So `index1` is the position of the current chain within the interval and `index2` is the position of the current label list. Nothing in the names tells you which is which, and mixing them up would quietly corrupt the parsed data.

The ordering part has the same problem. When building `responsible`, the loop variable `rotext` walks over `getIntendedOrder(...)` and is used as a key into `responsible`, so it is a reflection. `u2` is the value returned by `maxIndex`. It is compared against -1, used to index `occ_lasts` and `occurrence`, and removed from `usedrefls`, so it is the candidate reflection's index. `u4` iterates over `responsible.get(...)` and is used to index `rotated`. `wer` iterates over `rotators.get(...)` and is used to index `rotated` and `ugrAndOgr`. Both of those are interval indices.

I'll rename them to `chainIndex`, `labelIndex`, `reflection`, `candidate` and `intervalIndex`. `intervalIndex` can serve both loops because they sit in separate branches of the same if/else and never nest, so neither name shadows the other. I considered extracting helpers or replacing the parallel index bookkeeping with richer objects, but that would change structure and risk behaviour. This pass should stay a pure rename. The conditions `occ_lasts[candidate] == occurrence[candidate]` and `candidate == -1`, the `continue outer`, and the call to `determineRotationLength(lin, ..., 1)` all stay exactly as they are. Only the identifiers change.

Every use of each variable has to move together. For `u2` that means the `maxIndex` assignment, the -1 check, the array lookups, `usedrefls.remove`, and the three `usedrefls.get` calls in the rotation branch, including the one that appends to `thissuffix`. For `wer` it means the `rotated` check, `ugrAndOgr.get`/`set`, and the assignment back into `rotated`. Missing one would fail compilation rather than fail silently, which makes the rename low-risk. `chainIndex` and `labelIndex` must also be reset at the start of each interval, exactly where the old counters were. I'll check that no new name collides with an existing field or another local in these methods; `candidate`, `reflection` and `intervalIndex` probably don't.

In Step2, the `PrintWriter` that emits the GAP script is called `pw1`. It becomes `script`, covering every `println` of the header, interval and `printLabeledChains` lines, plus the final `flush`/`close`. The generated file path and its contents stay identical.

Since behaviour must not change, a test should pin down outputs rather than internals. It should take a small chain-labeling file with at least two intervals, each holding several chains and label lines. It should assert that parsing yields the same nested `chains` and `labels` as before, in particular that counters reset per interval and that non-"s" elements are dropped from labels. A second check should run the ordering inference on a known case and assert the same resulting order and rotation, including the "Unable to infer ordering." path. A third should compare the generated `labels_*.g` script text for Step2 against the current output.